StateCheck, which runs seven boolean tests on one input chosen by stateIndex, is written against short, unclear runtime names. Its superclass and interface, the continuation parameter type, the unit value, the suspended marker, and the methods d, j and m do not say what they are. A reader cannot tell that this is an ordinary two-argument suspend lambda without working it out from context. The class should be written in terms of the standard Kotlin coroutine runtime types and method names, the same way the neighbouring task classes are, so it reads plainly. Its behaviour must not change.

Today StateCheck extends oe.i_2 and implements ve.p_2. Its constructor takes an arity and a me.c_2 continuation. The class has three methods with unclear short names. d casts the first argument to a type that depends on stateIndex: CacheScope, LoadStatus, SharingCommand, RestoreState, ResultState for both 4 and 5, or DataItem for any higher index. It then calls j to build a fresh instance holding that input and runs m on it with ie.m_2.a. Inside m, the suspended marker is ne.a.COROUTINE_SUSPENDED, and per the class comment it is never actually returned. The shape matches a Kotlin suspend lambda exactly: an invoke that calls create and then invokeSuspend with Unit. Only the names hide that.

The need is readability and consistency. The same mapping is being applied across the package. TaskCapacityCheck and CoroutineTask now extend SuspendLambda and implement Function2. TaskContinuation and FetchContinuation extend ContinuationImpl. In TaskCapacityCheck and CoroutineTask, d, j and m become invoke, create and invokeSuspend, and in the two continuation classes m becomes invokeSuspend. StateCheck should follow the same mapping so that every class in the family uses one vocabulary. That mapping is: oe.i_2 to SuspendLambda, ve.p_2 to Function2<Object, Object, Object>, me.c_2 to Continuation, ie.m_2.a to Unit.INSTANCE, ne.a to CoroutineSingletons, and d/j/m to invoke/create/invokeSuspend.

I could keep the old names and add explanatory comments, or write a thin adapter class. Both would leave two vocabularies in the codebase and break the consistency with the sibling classes. The overridden methods have to match the names of the superclass, so once the base class is SuspendLambda, the overrides must be invoke, create and invokeSuspend anyway. Renaming everything in one pass is the only coherent option.

The things to keep exactly are the per-index casts in invoke and the arity the constructor passes through to super. Create still always passes 2 and still maps every index above 5 to 6. The ClassCastException on a mismatched input type is part of the current contract and should stay. The doc comment mentions j(), so it needs to say create() instead. The local variable holding the suspended marker changes type to CoroutineSingletons. I should also probably confirm that nothing else refers to the old enum's constant through that variable.

Callers need attention too. Any code that calls d, j or m on StateCheck, or passes a me.c_2 into its constructor, has to move to the new names and types. I still need to search the project for those call sites. Other classes in the same family still need a look, and WorkCallback's move from LambdaBase to Lambda follows the same pattern. The Kotlin imports have to be added: Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2.

A test should, for each stateIndex from 0 to 6, call invoke with an input of the matching type and a continuation. It should assert that the result is a Boolean and never COROUTINE_SUSPENDED. It should also check that the receiver's own input field is left untouched, since create returns a new instance. Two more cases are worth covering. A wrong input type should still throw ClassCastException. An index above 6 should behave like 6.